The push-notification service no longer builds against the current data layer. It still uses attachment field names (mimeType, size, messageStatus, message_id, conversation_id, broadcast_id) and a message `deleted` property that the models no longer carry. Its Room DAO calls also use named arguments that do not match. A helper that reads payload keys also demands a mutable map, though it only reads from it. Incoming chat notifications with attachments should again be parsed, stored and shown. Each tag segment should land in the attachment's current fields, and messages should be saved as not deleted.

Today the service parses the content string for "<attachment:...>" tags. It splits each tag on ':' and builds an AttachmentsDetails from res[1] through res[8], plus the conversationId and messageId taken from the payload. It then inserts the row if insertOrUpdateAttachment returns 0 and updates it otherwise, and strips the tag from the shown text. It also fills in a message, sets message.deleted to 0 and attaches the parsed list. Elsewhere it looks up external and connection users through their DAOs, using named arguments such as externalUserId = and connectionId =.

The cause is drift between this file and the models and DAOs it calls. So the entity and the message model have probably moved to the newer names: fileType, fileRandomName, fileBytes, fileIsDeleted, fileActualWidthHeight, fileCroppedWidthHeight and isDeleted. My plan is to keep the index-based mapping exactly as it is, res[3] through res[8] in order, and only point each slot at its current property. The block comment's example should then say that the trailing "0>" lands in fileCroppedWidthHeight, not broadcast_id. The fixed nine-part split and the outer catch on a short tag stay as they are.

For the DAO calls, I could rename the named arguments to whatever the DAO now declares. But named arguments are not allowed at all if the DAO is declared in Java, and they break again on any parameter rename. So I'll pass the arguments positionally for insert, update, getExternalUserDetailsById, getConnectionById and getAttachmentByMsgIdAndConversationIdFileId. The cost is that nothing checks argument order any more. I still need to open the attachments DAO and confirm its lookup takes conversationId, messageId and fileId in that order. All three are probably strings, so swapping them would compile and quietly return null, turning every update into a duplicate insert. I also need to confirm the AttachmentsDetails constructor still accepts the named fields I pass here, conversationId and messageId among them.

checkTheKeyExistsOrNotAndReturnValue only reads from data, and the notification payload is probably a read-only Map. Widening the parameter to Map<String, String> lets callers pass it directly. A MutableMap still fits, so existing callers keep working, though I should look through them anyway.

A few edge cases stay worth keeping in mind. The last segment still carries the closing '>', so fileCroppedWidthHeight holds "0>" rather than "0", and anything reading that field later has to cope. A tag with fewer than nine parts still throws and ends all parsing through the outer catch, which means later tags in the same message are lost too. The messageType line still throws IllegalStateException when the payload has no type, and conversationId and messageId still fall back to "" when absent. I am not changing any of that here.

A test should feed a payload with the example tag and check the resulting AttachmentsDetails. fileId should be "12", fileName "a.png", the following segments should fill fileType through fileCroppedWidthHeight in order with the last one "0>", and conversationId and messageId should come from the payload. The test should show the first delivery inserting and a repeat of the same conversation, message and file ids updating. That repeat case also guards the positional argument order of the lookup. The test should also check that the built message has isDeleted equal to 0 and the attachment list attached, and that the key helper returns "" for a missing key when given a plain read-only map.